The paged list callback holds its adapter through a type named `dx` and refreshes it with a method `f()`. Both names are unclear and tie the callback to something other than the standard RecyclerView API. Callers should be able to pass any ordinary RecyclerView adapter. The list should still refresh the usual way after each page load, including an empty one.

Today `PagedListCallback` imports `android.support.v7.widget.dx`, stores the adapter as that type, and takes it in the constructor. In both branches of the result handling it calls `adapter.f()`: when the page brings no data, and after `items.addAll(list)`. It is unclear what `dx` and `f()` mean to a reader. My plan is to type the field and constructor parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()` in both places.

I keep the raw `RecyclerView.Adapter` rather than a generic type, so any adapter fits, including the new RecyclerView adapter built on `ViewBinder`. I keep the notify in the empty branch on purpose. Per the existing comment, an empty response leaves the list cleared, and an `AdapterDataObserver` such as the empty-view observer only reacts to `onChanged` if the adapter is told.

`RecyclerDataLoader` subclasses this callback, so its constructor has to take `RecyclerView.Adapter` as well. Other callers probably need the same look.

A test should pin down two cases. An empty result still fires `onChanged` on a registered observer. A non-empty page appends to `items`, notifies, and then reaches `onPageLoaded`.